The schematic and solver value classes, TerminalAnchor among them, rely on an unrelated third-party push SDK helper with an unclear name for null-safe equality and null checks. They should use the standard Kotlin runtime helpers instead, so equality reads clearly and no longer depends on that SDK.

TerminalAnchor.equals compares compId, edge and ratio directly, but sends terminalLabel through b_2.G from com.huawei.hms.core.aidl. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. The same call sits in Pin, TermRef, LayerPos, WireHitResult, TopoComp, Net, WireOverride, AnchorDef and SolveResult. A few constructors also call b_2.Z as a parameter null check. Tying model equality to a vendor SDK's internal AIDL package is fragile, and the code is hard to read. I could write Objects.equals everywhere, but the Kotlin runtime's Intrinsics already exists for this. Intrinsics.areEqual and checkNotNullParameter match the apparent meaning of G and Z one for one.

In TerminalAnchor I only swap the import and the terminalLabel comparison. The other three comparisons stay as they are, and the mutable-field warning stays too. terminalLabel may be null, so equality must stay null-safe. A test should check that two anchors with null labels are equal, that one null and one non-null label are not, and that equal anchors give the same hash. Callers of b_2 elsewhere still need a look.